The shared test base for the app's Robolectric tests has two gaps that block the territory-manager tests. First, waiting on a condition only drains the main looper without moving the clock. Views that lay out on frames, such as view pagers and spinners, never get there. Second, server calls can only be made as the signed-in user, so a test cannot set up another user's work, such as a sales rep's order and visit. Both are needed.

Today `waitFor` loops for up to 15000 ms. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due, so the looper clock never moves. Anything posted with a delay or tied to a frame stays queued. The TSM tests wait on fragments inside a pager and on lists becoming visible, and those would probably never appear. I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then moves the clock forward by about the same amount as the real sleep. Jumping far ahead in one go might skip over states a test wants to check, so I'd rather keep the steps small.

`call` always sends `SharedPrefManager.getAPIToken()`, which belongs to the signed-in user. The TSM test signs in as the manager but needs the rep to create an order and a visit. I'll move the body into `callAs(token, method, path, body)` and have `call` pass the stored token to it. `tokenOf(user, password)` will post to `/auth/signin` and return the `token` response header. That signs the second user in over the API only, without going through the app's UI, which would replace the stored session. If sign-in fails, the header is probably null and later calls fail. That is acceptable inside a test.

With the clock now moving, the map in `TrackSrActivity` may be ready before the route arrives. That activity therefore also has to fill in the outlets once the route lands. The TSM tests will check the pages, lists, and marker state that this work makes reachable.